The job tests carry internal journey codes such as "J29", "J22" and "J17". These codes show up in class comments, in cross-references inside helper comments, and as a "j29_" style prefix on test method names. They mean nothing to anyone reading the tests without the old numbering, and they clutter the test names in reports. The tests and their comments should describe the behaviour in plain words only, across all the job tests, with nothing about what the tests check changed.

In FavoritesJobTest, the class Javadoc opens with "J29:". The comment on listedInFavouritesTab ends with "(J22)". Both test methods start with "j29_", for example j29_aLineIsKeptOnTheDeviceWhileSignedOut. The rest of each name already says what the test checks, so the code adds nothing for a reader. It also ties the tests to a numbering scheme that readers don't share. The same pattern appears in MyTripsJobTest, PoiDetailJobTest, UserAccountJobTest, DownloadPlansJobTest, MenuJobTest, WidgetJobTest, StopDetailsJobTest and probably others, so I'm doing the sweep everywhere rather than in one class.

I'm dropping the codes outright instead of moving them into a tag or annotation, because the descriptive names and comments already carry the meaning. Renaming a JUnit test method is safe only if nothing calls it by name. Test methods are normally found by annotation. Still, anything that filters tests by the old "j29_" style names, such as a build filter or CI configuration, would need a look. Helpers used across classes, like UserAccountJobTest.signedIn, component() or SearchJobTest.search, keep their names, so other callers are unaffected. The test bodies and assertions stay exactly as they are, so no new test is needed. The check is simply that the suite compiles and the same tests run and pass under their new names.